Several custom chart and header views pass raw Android integers, such as 1073741824 for the measure mode and 1 for the paint flag, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named framework constants so the code explains itself, keeping behaviour exactly the same.

In KChartPhaseStatsDetailView, onMeasure builds an exact height spec from TextSizeFactoryKt.createTopHeight().getTopHeight(), passing 1073741824 as the mode. The constructor creates its Paint with the bare flag 1. Both need comments to say what they mean: MeasureSpec.EXACTLY and Paint.ANTI_ALIAS_FLAG. I'll use View.MeasureSpec.EXACTLY and Paint.ANTI_ALIAS_FLAG directly. Both are compile-time constants with those same values, so measurement and drawing behave exactly as before. I drop the now-redundant part of the comments and keep the part about the height being fixed at the shared top height while the width follows the parent's spec.

The same cleanup goes across the sibling views, covering measure modes, dip units, layer types, gravity, orientation and layout params, so the codebase reads consistently. MinuteTabLayout needs a Gravity import, and other files should be checked for imports they need. There is no logic to test. A build plus a quick layout check that the view heights are unchanged is enough.